Receipts built with ReceiptBuilder come out with the wrong total height. An image added after other content inflates the height far too much. Text in a custom size is measured at the default size. Three-column rows whose left or centre column wraps onto more lines than the right are undercounted. Dashed separators add almost nothing. The final receipt is then cropped or padded with blank space. Each element should add exactly the height it takes up.

The builder tracks two values: yOffset, the drawing position, and totalHeight, which probably decides the final bitmap size. Several methods update totalHeight wrongly. The image method adds yOffset plus lineSpacing, but yOffset is the running position, so every image adds the whole height drawn so far. It should add bmp.getHeight() plus lineSpacing. addTextOfSize resets the paint to the default textSize before it calls measureTextHeight, so the text is measured at the wrong size. I only need to measure first and reset after. The three-column method takes its row height from layoutRight alone. A taller wrapped left or centre column is then ignored, so I use the maximum of the three StaticLayout heights. The dashed line advances yOffset by textSize but adds measureTextHeight of the dash string to totalHeight. That is probably only the small glyph bounds of the dashes, so I make it add textSize plus lineSpacing.

I am not changing how yOffset itself moves in these methods, except that the three-column method now sets it to the tallest layout. I am also not touching the other methods, though measureTextHeight's behaviour is worth a look elsewhere too. Tests should check these cases. An image added after text adds only its own height plus spacing. Large-size text reports a larger height than default-size text. A three-column row with a long wrapping left column reports that column's height plus lineSpacing. Each dashed line adds textSize plus lineSpacing.